The player's exit and finish dialogs, like other dialogs and screens in the app, show button captions that no test checks. If labels fail to arrive or resolve wrongly, a button could end up blank or mislabeled unnoticed. The tests should assert the visible captions: "No" on the exit prompt and "Yes" on the finish prompt.

In PlayerTest, the back-press tests fetch the latest AlertDialog from ShadowDialog and click its positive or negative button. They never read the button text, so they pass even if the caption is empty or wrong. The same gap runs through the other suites. In StartTest I'm adding checks on the tutorial text, the Settings button and the Search tab title. In OverviewTest I'm checking the duration picker's list item and its OK button.

Here I'll assert on the button the test does not click: the negative "No" on the exit dialog before clicking positive, and the positive "Yes" on the finish dialog before clicking negative. That way each dialog has one caption checked without changing its flow. I compare getText().toString(), since the text is a CharSequence. Which strings come from labels and which from resources needs a look, but the expected English captions should hold either way.